AppUtils.getSignature() returns the installed APK's file path, not a signature, and the Signature helpers it relies on have opaque names (ga, gc). Readers misjudge what the digest and block-reading code operate on. The names should say what each method returns or does, without changing behaviour.

Today getSignature() simply delegates to Signature.ga(), which returns the application's package code path. Two places consume it: the cached digest, which is the checksum of that file, and readSignatureLong, which opens it as a File and reads a block. Calling a path "signature" invites the wrong assumption that these work on signature data. I'm renaming both to getApkPath rather than adding an alias, because keeping the old name would leave the misleading entry point in place. For the same reason I'm renaming Signature.gc to decryptBody and updating its caller in AbstractHttpRequest.

Nothing functional should change. cachedDigest and readSignatureLong should read exactly the same file as before. Any remaining callers of getSignature or ga elsewhere still need a search so that the build holds. A test should confirm that getApkPath equals getPackageCodePath and that the computed digest is unchanged.